This size-bounded cache is hard to read and easy to break because its names say the wrong thing. The number each entry is charged against the free-space budget is called `priority`. The check for whether an entry holds its value only softly, so that it can be collected and later promoted back, is called `isReady()`. The strongly held entry class is named like a generic node, and its constructor calls the owning key `next`. I want these names to describe what they actually mean, with no change in behaviour, so the budget and soft-entry logic can be checked by reading it.

Right now `SizedCache` adds `entry.priority` back to `freeSpace` every time it unlinks an entry: on explicit removal, when a lookup finds a cleared value, and in both sweeps over `lruList`. When a lookup hits an entry for which `isReady()` is true, the entry is replaced by an `ObjectCacheNode` that holds the result strongly. That node keeps the same table key and is built with `entry.priority`, so the comment states that `freeSpace` does not change. Inserting evicts from the front of `lruList` while `freeSpace < 0`, then builds an `ObjectCacheNode` with the given size. So `priority` is really a size, `isReady()` really means "held softly", and `ObjectCacheNode.isReady()` returns false because it is the strong variant. Nothing here is wrong in behaviour. The names just hide the accounting.

I'm renaming rather than adding comments, because one sweep checks `isReady()` before `getResult() == null`, and only a correct name makes that read right. `priority` becomes `size`, `isReady()` becomes `isSoft()`, and `ObjectCacheNode` becomes `SizedValueEntry`, with its constructor parameters renamed to `owner` and `size`. The comment about the soft-hit replacement gets updated too. The field and the abstract method live on `ActionTask`, so that declaration has to change along with it. The soft-holding subclass that overrides `isReady()` also has to change. I still need to look at whether anything outside the cache reads `priority` or calls `isReady()` with some other meaning, since a base-class rename would affect those callers as well.

Behaviour must stay identical, so tests should pin down the accounting. Inserting entries and removing them should restore `freeSpace` exactly. Eviction should drop least-recently-used entries until the new entry fits. A hit on a soft entry should leave `freeSpace` unchanged and move the entry to the end of the LRU list. Sweeping cleared soft entries should return exactly their sizes to the budget.